The `ChooseAnswerState` type that choice-answer states come from now lives in the shared `com.tormetra.lele.interact.interact.yesorno.view` package. The interactive question screens should all use that one definition of answer states. This avoids a duplicate in the `questionchoose` package that can drift out of sync or fail to compile.

This file already imports from `com.tormetra.lele.interact`, for example `UserAnswerBundle`. It also works with answer feedback through `FeedbackView`, `ShowAnswerToast` and the question-choose VM. The fill-in and half-handwriting fragments are being switched away from `com.garrora.xol.newclass.interact.questionchoose.view.ChooseAnswerState` to the yes-or-no package's version. This file needs to refer to the same type, so I am adding an import of `com.tormetra.lele.interact.interact.yesorno.view.ChooseAnswerState`. Otherwise state values passed between these fragments and shared views would be two unrelated types. I could keep the old class and convert between the two, but that keeps the duplication the move is meant to end.

I still need to check whether this file has any other reference to the old `questionchoose.view.ChooseAnswerState`. The two imports would clash. I also need to check that every enum constant used here exists in the new type, and find the remaining files that are not shown. A test or build should confirm that the choose, fill-in and handwriting screens all compile and show the same correct, wrong and unanswered states.